PaintStyleSpan leans on project-local helpers, ModifierChain.areEqual and CoroutineErrors.failUnmatched, for a plain null-safe equality check and an unmatched-style failure. Those names hide what the code does and tie the span to unrelated classes. The span should express both behaviours with the standard Kotlin runtime equivalents, so its intent is clear and its behaviour stays the same.

Today updateDrawState compares style to FillStyle.INSTANCE through ModifierChain.areEqual. For fill it sets Paint.Style.FILL and returns early, so any earlier stroke width, miter, join or cap stays on the paint. If no branch matches, it calls CoroutineErrors.failUnmatched(). Neither name describes its job: one is a null-safe equals and the other is the exhaustive-when failure. I am replacing them with Intrinsics.areEqual and a direct throw of NoWhenBranchMatchedException, and I am updating the class comment to name that exception. The same cleanup is happening elsewhere: JsonLiteralValue now uses Intrinsics.areEqual and StringOpsKt.printQuoted, so this keeps the codebase consistent.

I am throwing the exception inline rather than keeping a helper. That makes the control flow visible, because the method clearly ends in a throw. I still need to confirm that failUnmatched threw exactly NoWhenBranchMatchedException. If it did something else, callers would see a different failure. A null textPaint still skips everything. Tests should cover three things: fill sets FILL and leaves the stroke fields alone, the stroke branches still apply, and an unknown TextDrawStyle throws NoWhenBranchMatchedException.